The view models hand every ION and MTi request to the BLE connection through an unchecked downcast to Frame40Request. Any request type that is not also a Frame40Request crashes with a ClassCastException at send time, not at compile time. Sending should accept IonRequest and MTiRequest directly, so this cannot fail at runtime.

In this view model, both `send` overloads take an `IonRequest` or `MTiRequest` and cast it to `Frame40Request` before calling `sendIonQuery` or `sendMtiQuery`. A comment admits the cast throws if a request is not a Frame40Request. The same pattern repeats in the other view models: the ATP, link, MTi data and termotel download screens, including `sendRoutedQuery` and `sendMtiTermografo`. The root cause is probably that the `IBleConnection` methods are typed too narrowly for what callers actually send. So the fix belongs at the connection API, or in the request hierarchy, rather than in more checks at each call site. An `is` check with a fallback would only hide the mismatch.

Once the send methods accept these request types, each call site passes the request straight through. The `Frame40Request` import goes away here, and both warning comments go with it. The `IBleConnection` signatures and implementations, and probably the request classes, still need a look to make sure every path stays consistent. A test should send a representative IonRequest and MTiRequest through each path and confirm they are encoded without throwing.